The quiz category IDs "1" to "4" for Aptitude, Current Affairs, Reasoning and English are hard-coded as bare strings in the home screen's category switch, and again in other screens. These should come from one shared definition so the mapping cannot drift between screens.

Right now the home screen's category switch sets mQuizTitle and then assigns mQuizType a string literal: "1" for Aptitude, "2" for Current Affairs, "3" for Reasoning, "4" for English. After that it calls callActivity(). PlayQuizCategoriesActivity repeats the same literals when it calls getQuiz. If an ID is ever changed on the server and only one place is updated, the two screens would request different quizzes for the same title. I'm moving the IDs into named entries in the shared Constants class and referencing them from both switches. The values must stay "1" through "4" so requests are unchanged. I'm leaving the title strings as they are because they are display text and case labels.

I'm doing the same cleanup elsewhere at the same time. The 1000 ms countdown tick in the timer screens and the negative-marking strings in PlayQuizActivity get the same treatment. This file probably still needs the Constants import, so I'll check for it. A test should confirm that each category still produces the same mQuizType value as before.